The bank card list presenter fetches cards with a long, hand-written RxJava subscription. It sets up the IO and main-thread schedulers, forwards completion, reports errors labelled "获取银行卡", delivers the list, and null-checks the view everywhere. Several other presenters repeat this same block. I want the fetch to use the shared presenter request path so behaviour stays identical and the boilerplate goes away.

Right now `findBankCard` builds the chain by hand. It calls `api.findBankCard(userId)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then passes an anonymous `Observer` to `addSubscribe`. That observer calls `mView.complete()`, calls `mView.showError("获取银行卡", e)` on failure, and calls `mView.showBankCardList(bean)` on success. Each call is guarded by a null check on `mView`, through `StringUtils.isNotEmptyObject` in one place and `!= null` in the others. The repaylist, repayment record, borrow record and picture upload presenters carry the same block, so I'm moving all of them to the base `request(observable, label, Action1)` helper in `RxPresenter`.

This depends on `request` doing what the removed code did. It has to apply the same schedulers, register through `addSubscribe`, call `complete()` and `showError(label, e)`, and guard against a null view before running the success action. My callback calls `mView.showBankCardList(bean)` without a check, so I still need to confirm that `request` performs that guard. Once it is in place, the `StringUtils`, `Observer` and scheduler imports can go, and `Action1` is the only new import. A test should check three things: a success delivers the list and then calls complete, an error reaches `showError` with "获取银行卡", and a detached view does not crash.